The add-pet flow screen builds its dependency chain through a caching helper from the com.hl.symetec package, and neighbouring screens (pet kind, pet breed, user profile) do the same through helpers with unclear names. This ties the injection code to an outside helper library instead of the Dagger runtime that the generated components already rely on, and makes the wiring hard to read or maintain. The flow should be wired with Dagger's own standard memoizing provider. Behaviour must not change: one repository instance shared by the add-pet and add-photo use cases, and a fresh presenter chain per activity.

Right now the activity wraps each factory, PetModule_GetPetRepositoryFactory, the add-pet and add-photo use-case factories, the error-handler factory and the presenter factory, in CachedProviders.cached from com.hl.symetec. Those wrappers memoize: the comment says the same petRepositoryProvider instance goes to both use-case factories, and componentImpl.addPetPhotoUseCaseProvider reads it back through componentImpl.petRepositoryProvider. The other comment says a new chain is built on every injection, so each activity instance gets its own presenter. Whatever replaces the helper has to keep both points.

Dagger's DoubleCheck.provider gives exactly this: a lazily initialised, single-instance wrapper around a factory, and the generated DaggerAddPetFlowComponent classes already depend on Dagger. Using it drops the com.hl.symetec dependency at this call site without writing a local caching class, which would just rebuild what Dagger already ships. In Kotlin I write DoubleCheck.provider<_>(...) so the compiler infers the type argument from the factory. That is probably needed so the result still fits the typed fields on componentImpl and the presenter variable, since the helper's return type may differ from Dagger's. I only swap the import and the wrapper call. The factories, their arguments and the order they are built in stay as they are.

The same move is needed in the Java screens: PetKindFragment swaps CachedProviders.wrap and ValueProvider, PetBreedFragment swaps DoubleCheck.c and the helper's Provider, and UserProfileFragment swaps y42.c and hy5 for DoubleCheck.provider and javax.inject.Provider. Its Logger import moves to com.alnorel.logger. Other files probably still use the helper package and need a look. A test should check that the add-pet and add-photo use cases get the same repository instance, that repeated get() calls on one chain return one presenter, and that two activity instances end up with different presenters.